Calling multiplyBy on an Operation should scale the node's exponent, so that multiplyBy(1/2) gives the square root. Today it multiplies the node's value by the number and restructures the tree into a product, which breaks callers that expect a power.

Right now multiplyBy takes a shallow copy of the node and turns the node itself into a Multiplication of an Angle holding the factor and that copy. It clears the exponent and the bracketing, then calls simplify(). The result is factor times the expression, not the expression raised to a scaled power. Its type and operands are replaced as well, so anything holding the node sees a different structure. The fix is to leave type, operands and bracketing alone and call setExponent(getExponent().multiply(factor)). I still need to check that getExponent returns a usable Fraction (probably 1) when no exponent was set, and not null.

This drops the simplify() call, so the node is not reshaped. shallowCopy then has no callers and goes away. The Variable class is also getting a simplify() override that simplifies its bound value when substituted. A test should cover two cases. Squaring and then multiplyBy(1/2) should leave exponent 1. With no exponent, the result should be 1/2. In both cases the type and operands should stay as they were.